A utilities parameters point that was saved with its control point ord is not linked again when the station starts. It keeps its stale saved read value, and refreshing the link must not overwrite the linked parameter. Such points should link on start, show the parameter's current value, and leave it unchanged.

As I read it, linking on BOasBacnetUtilitiesParametersPoint probably happens only in reaction to a change of controlPointOrd at run time. When a point is loaded with the ord already set, no such change fires. The point then shows whatever readValue was persisted, here 58, instead of the parameter's actual value. I want the point to resolve its ord and pull the current value during its own start. I prefer that to linking lazily on first use, because readers see a wrong value until something pokes the point. Starting should also not depend on the order in which components come up. The service's start-time callbacks are likely affected, so I still need to look at BOasBacnetUtilitiesServiceTest and update the refusal counts it expects.

The risky edge case is refreshLink. If refreshing treats the point's stored readValue as the value to apply, it could push a stale number back into the BCBusParameter. A refresh must read from the parameter and never write to it.

The test should stop the station and add a point that has the existing ord and a stale readValue of 58. It then sets the parameter to 60.25 while the station is down and starts the station. It should assert that the point reads 60.25, then call refreshLink and assert that the parameter still holds 60.25.